The exam schedule list looks up its per-exam name text through a third-party SDK's R class (com.baidu.walletfacesdk) rather than the app's own. That ties the screen to a library's resource ids. The tv_name lookup should resolve against the app's resources, consistent with the other ids in the adapter.

In ExamSchdulerAdapter, each ExamTime gets an inflated item_exam1 view. Today tv_name is fetched with com.baidu.walletfacesdk.R.id.tv_name in two places: one to grey out the text when expired == 1, and one to set the subject name and begin time. The neighbouring v_line lookup already uses the plain R. The layout belongs to the app, so its ids should come from the app's R. Borrowing a library's R ties compilation to that SDK. If the two R classes ever assign tv_name different values, findViewById could also return null.

I switch both references to R.id.tv_name rather than adding an import. The same cleanup of com.baidu R references is happening across other activities, fragments and ViewBinding classes. A check should confirm the item still shows the formatted name and greys out expired entries. The R import this adapter resolves to still needs a look.